The SMS verification code in VerifyPhoneActivity uses names that say nothing about the values they hold. The text-watcher callbacks take parameters named p0 through p3. The Base64 value sent as sendSmsCode's first argument is called encodeToString, which reads like a method rather than the uuid it is. Please rename these so the code reads clearly, without changing any behaviour.

In the et_sms_code TextWatcher, onTextChanged and beforeTextChanged take p0–p3, and afterTextChanged takes p0. The only one actually used is p0 in onTextChanged, which feeds updateSubmitState, with null treated as an empty string. I'll use the names the Android TextWatcher interface documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Getting them right for each callback matters because the orders differ: before and count swap meaning between the two. Kotlin doesn't enforce parameter names on overrides, so this is purely readability. The bodies of afterTextChanged and beforeTextChanged stay empty.

In the tv_time_sms click handler, the Base64 of "acmevideo_${phone}_0_acmevideo" is the uuid argument to sendSmsCode, as the comment above it explains. I'll call it uuid, which matches LogoutSureActivity's SMS screen. The strings, the '#'-separated signInput, Signer.sign and major["type"] = 0 all stay exactly as they are, since the uuid, the signature and the type must keep agreeing. No test should see any difference. A quick check that the submit button still enables and disables as the code is typed, and that the SMS request sends the same uuid as before, is enough.